Member status on the profile data type is now read as a property rather than called as a function. The game selector still calls it as a method. It needs to follow the new form so it compiles and keeps the same rules for unlocked games and visibility.

In GameSelectorViewModelController, two mappings over currentSharedMemberPublisher read member status. The unlockedGames list compares it with true to choose between a fuller list and the stroke-play-only list. The hidden flag falls back to false when the data is missing. Both call isMember() as a function. The profile type probably exposes isMember as a property now, so these call sites break. I switch both to property access. I keep the null handling exactly as it is: `== true` in one place and `?: false` in the other. A missing profile or null value still counts as not a member, which matches the existing comments. A nullable Boolean property behaves the same under both operators.

Other callers of isMember() elsewhere in the project probably need the same update, and I still need to check them. A test should confirm three cases. When member status is true, the full unlocked list appears and the item is hidden. When it is false, only stroke play is unlocked and the item is shown. When data is null, the result matches the false case.